When a user who has not done the real-name check opens an item that needs it, the real-name page asks them to verify their account. Its confirm button leads nowhere, so the user is stuck and never reaches the item. Tapping confirm should open an account-verification page. Once verification is done, the user should be recorded as checked and carried on to the item they chose.

The route map registers the oauth pages, including /oauth/AutonymActivity, so a real-name item already lands the user on the real-name page. Confirming on that page probably navigates to /auth/NormalAccountVerifyActivity or /direct/FaceAccountVerifyActivity, depending on the verify mode. Neither path is in this map, so the router has nothing to resolve and the flow stops there. I am mapping both paths to one verification activity, verify.AccountVerifyActivity, which lives under stubs/verify/. A single target keeps the flow going whichever mode the page picks, and it spares me from registering a separate page per mode. I still need to check which of the two paths the page opens by default, and what result the page waits for before it finishes.

The test should pin down the whole flow. Clicking an item whose levelJson has isRealName set to 1 opens AutonymActivity. Clicking tv_real_ok starts the verification page. Once that page is set up, the real-name page finishes. After that, the stored user info is an AuthUserInfoBean, and the next intent targets the WebviewActivity for the item.